The startup test in AppStartTest hand-rolls two things: it waits on the game's login promise through an AtomicReference, and it finds the server account by filtering a stream. Other test classes repeat the same boilerplate. I want AppStartTest to use the shared harness for both, so the test stays short and consistent with the rest of the suite.

Right now launchInitAndVisitorLoginThroughTheGameBridge creates an AtomicReference, attaches a then() callback to SDKWrapper.getInstance().getSDKClass().login() that stores the value, waits on it with waitFor, and casts the result to JSONObject. Then it looks up the account with server.accounts().stream().filter(...).findFirst().get(). UserCentreTest and SignInTest copy the same pattern. The harness is getting an await(Promise, String) helper that blocks until the promise resolves and returns the JSONObject, plus accountByUid. I'll call both here and drop the AtomicReference import.

One behaviour to keep in mind: await only sees resolutions, so a rejected login still times out with the message "the game's login answer", the same as now. The old code waited for a non-null value. await waits for any resolution and would hand back a null value. If that happens, the later answer.toJSONString() call throws a NullPointerException instead of a timeout. The test's assertions on code 0, the openId lookup, visitor "1" and the token match are unchanged.